Two login problems need fixing and pinning down by tests. Any later change to the verification SMS, such as it being marked read, re-runs the code lookup and can send the login request again. An SMS that arrives after the login screen has closed can still trigger a login. Separately, when the server refuses the device bind with a non-200 status, the bind should be retried a second later without blocking the main thread. The SMS test should show exactly one login request across these cases, and a new test should show the delayed bind retry.

The current SMS test starts the activity with `start(LoginActivity.class)` and inserts one message. It waits for the "login" preference and checks that the code field holds the code. It never counts login requests. It never lets the activity go away. So the double login that the activity's `onChange` comment admits to ("may send message 2 again") passes unnoticed, and so would a destroyed screen still acting on SMS. Nothing covers a refused bind either.

In the activity, `getSmsFromPhone` now compares the new code with what is already in the field and skips message 2 when they match. The cursor is closed, and the static view and counter fields become instance fields. To exercise the first point, the test needs the same message to "change" without a new code. I fire `notifyChange` on the SMS URI after inserting, which stands in for the row being marked read. Then I `settle()` and assert that `server.requests("login")` has size 1.

For the after-destroy case I need real lifecycle control, so I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` to drive pause, stop and destroy. The follow-up SMS carries "0000", a different code. That way the same-code guard cannot be what blocks it, and the assertion really checks that a closed screen no longer reacts. Whether the observer is unregistered on destroy still needs a look in the activity. Because two messages are now inserted, I pull the ContentValues building into a small `sms` helper rather than duplicating it.

The bind test initializes `PushManager` and has the fake server answer the next "bindDevice" with 503. After logging in, I settle twice: once for the refusal, and once more where an immediate retry would land. The bind count must still be 1 at that point. Only after advancing the main looper by one second with `idleFor` should a second request arrive and the "bindDevice" preference become true. That pins both the delay and that the retry is scheduled rather than slept on the main thread. The retry logic itself probably sits in the login flow near the bind handling, and it needs checking. I also need to confirm that the fake server's `answerNext` and `requests` exist, and that `Looper`, `Duration` and `shadowOf` are imported.